The parameters of the two lifecycle overrides in CustomApplication have generic names, paramContext and paramConfiguration, that say little about their role. Rename them to the conventional Android names so the overrides read clearly and match the platform signatures they override. Behaviour must not change.

CustomApplication extends YunchangPluginApplication. Its attachBaseContext override calls super and then hands the same context, along with the application itself, to AppManager.initApplication. Its onConfigurationChanged override calls super and then forwards the configuration to AppManager.onConfigurationChanged. The only issue is naming: the parameters are called paramContext and paramConfiguration, which reads oddly beside the usual Android names.

I rename them to base and newConfig, the names the framework uses for these two methods, and update every use inside each body. Each rename stays local to its method, so there is no risk of shadowing a field, and parameter names are not part of the override contract. The call order and the values passed on remain the same. The override between these two is left alone. No caller or other file needs changing. A test has little to pin down beyond the class still compiling and AppManager receiving the same arguments in the same order as before.